Reading stored user preferences such as the user level goes through a class named TextCopier. That name says nothing about what the class does, and it is also used for error reporting elsewhere. Preference access should go through a clearly named preferences helper so readers can tell what each call does.

In HomeStyleBean, the floor-visibility check reads the stored "userlevel" through TextCopier.getInstance(context).getString. The name suggests clipboard text, yet the call is really a preferences lookup. Other code uses a different TextCopier for error reporting, which adds to the confusion. PreferenceHelper in com.gardevex.mylib.utils already wraps the app's SharedPreferences. So I point this call at PreferenceHelper.getInstance(context).getString and swap the import. I don't add an alias or keep the old name, because a wrapper would leave the misleading name around. The logic around the call stays exactly as it is. An empty level still shows the floor, and a known level is matched exactly after splitting on commas.

Other callers have to move too. BaseUserInfoStore needs object put and getObject on PreferenceHelper, which store the object serialized. The adapters' report calls probably go to ExceptionReporter. The remaining TextCopier uses across the project still need a look. A test should check that a stored "userlevel" read through PreferenceHelper gives the same show or hide result as before.